Sending an SPL token such as USDC from a Solana wallet doesn't work. The gateway's rent fee call always fails as if the node were unreachable. Without it, a token send can't price the rent of the token account it may have to create for the recipient. The fee offered for a token send should include that rent, taken from the node through the server's Solana proxy, the same way the signature fee already is.

Today `getRentFee` in `SolanaWalletGateway` just throws `nodeUnreachable(sol)`. The class doc lists rent among the node calls with no proxy path, next to the address check and WalletConnect's chains. That was fine while only SOL moved. A token send, though, may need to create the recipient's associated token account in the same transaction, and the sender pays that account's rent-exempt balance. The proxy now exposes the node's getMinimumBalanceForRentExemption. So I'll call `api.getMinimumBalanceForRentExemption` with the size of an SPL token account and return the `lamports` of the response. The size is fixed at 165 bytes, so I'll keep it as a constant in the companion object rather than pass a length in from callers.

I could hardcode the lamport figure, but the rent rate is the node's to state, so asking it is the better choice. The class doc has to move rent into the list of things that come from the proxy. The address check and WalletConnect's chains still fail as unreachable. A test should send 2.5 USDC to a fresh recipient and pin the offered fee to the signature plus the token account's rent as the node reports them. It should also check that the token balances move on both sides.